Our callback interfaces have numbered, generic names such as TextCallback2, TextCallback3, TextCallback4, MessageCallback2, MessageCallback3 and StringCallback2. From those names a reader cannot tell which dialog a callback belongs to or what it reports, so working on the points calculator dialog and the forms and listeners that receive its result means chasing down each implementer. Each callback should carry a name that says which dialog or operation it serves. This is a naming change only: the dialogs and their listeners must behave exactly as they do now.

CalcPointsDialog keeps a callback field typed as TextCallback4 and takes one in each of its four public constructors (options 0 to 3: calories and saturated fat; calories, total fat and fibre; kilojoules and total fat; protein, carbs, fat and fibre with a title and variant). It also takes one in the private constructor that all four delegate to with a PointCalcUtils.DAY_OPTION constant. The interface comment says only that it is a "callback interface returning a result string". Nothing in the name ties it to this dialog, yet the implementers include the ProPoints form, StdOzCallback, ScanErrorListener, StdUsaErrorListener, OnlineItemPageCallback and DataBaseItemMessageCallback. The numbering is the whole problem.

I rename the interface to CalcPointsResultCallback and move its file to match, keeping the package and the method so implementers only change their implements clause. I considered leaving TextCallback4 in place as a deprecated subtype or alias. That would mean two names for one thing and mixed usage in the listeners, so a clean rename is better. Merging several numbered callbacks into one shared interface is also wrong here, because they serve different dialogs and may not have matching method shapes. The other dialogs get the same treatment: AddFavouriteDialog, MultiSelectMealDialog, DeleteItemDialog, DeleteFavouriteDialog and AddToDiaryDialog get AddFavouriteCallback, MultiSelectMealCallback, DeleteItemCallback, DeleteFavouriteCallback and AddToDiaryCallback. In AddToDiaryDialog the constructor parameter is still called paramTextCallback2. That is a stale local name with no effect on behaviour, and I leave it alone to keep the scope narrow.

Inside CalcPointsDialog only the field type and the five constructor signatures change. The delegation, the option constants, the title null check that falls back to an empty string, and the variant assignment stay as they are. Overload resolution needs care. Option 0 and option 2 both take ten arguments, and only the position of DatabaseSet tells them apart. Renaming the callback type does not touch that, so every caller resolves to the same overload as before. Anything that still names an old interface, including anonymous classes, casts and other forms not yet updated, has to be found and switched. The compiler catches all of it because the old names no longer exist. I still need to check for references in comments, docs or reflection-style lookups.

The compiler is the main check. Beyond that, a test should open CalcPointsDialog through each of the four constructors with a recording callback and assert that the option-3 title and variant are carried through. It should also confirm that the callback receives the same result text as before, so the rename is proven to change no behaviour.